The customer list screen no longer compiles against the shared base libraries, which have been reworked. Its layout is now named with an activity prefix, the multi-state container in that layout has a new id, and the shared adapter, loading helper and empty-state callback have a different API. The screen should build again and behave as it does now. Pull-to-refresh and load-more should both stop their indicators when a page arrives, an empty first page should show the white "暂无数据～" empty state, and tapping a row with visits should still open its details.

CustomerActivity still uses the old names. It inflates R.layout.customer and, in the mVisitorDetail observer, calls LoadingUtils.cancelLoading on refreshLayout. It fills page 1 with customerAdapter.setItems, switches binding.containerLayout between EmptyStatePage and SuccessState, and registers row taps through setMItemClickListener. Other screens are moving to the reworked base in the same way: layouts renamed to activity_ and fragment_ prefixes, containers renamed (stateContainer here), the adapter exposing an items property and setOnItemClickListener, and LoadingUtils offering finishPendingRefreshOrLoad. This screen needs to match.

I keep the page logic as it is. The loading indicator is cleared first, for both empty and non-empty results. On page 1 the list is replaced and the empty or success state is chosen. Later pages append through addData, even when they are empty. The one subtle point is the empty-state callback. The ActionCallbackAdapter lambda's parameter is typed as something wider than EmptyStatePage, so I cast it to EmptyStatePage before calling showEmpty(R.color.white, "暂无数据～"). I keep the Java-class overload of show rather than switching to the reified form. The cast is safe because that callback only runs for the EmptyStatePage class passed in the same call. The item click rule stays the same: rows with frequency > 0 open details with their openId, and the rest do nothing.

The layout file probably needs its root renamed and its container id set to stateContainer, so the generated binding matches. That still needs checking. A test should confirm three things: a refresh or load-more that returns data stops the indicator; an empty page 1 shows the white empty message; and an empty later page leaves the existing rows in place.